The view binding classes in this app don't share one child-view lookup helper. This class calls a helper from a package named bindingsupport. Other bindings use different helpers with other names and packages, and one uses an unclear, short-named one. Each of these is an extra dependency to keep in sync, and any one of them can drift from the standard behaviour.

All bindings, this fragment's included, should resolve child views through the standard AndroidX view binding lookup. Which views are required, their types, and the missing-view failure must all stay exactly as they are.

This binding's bind method walks a labelled missingId block. For each required view it assigns the R.id constant to id, then calls ViewBindingSupport.findChildViewById(rootView, id) from the bindingsupport package and assigns the result to a typed local. If the result is null, it breaks out so the failure can report which id is missing. That covers address_error_sub_title, address_error_title, backBtn, closeBtn, delevery_logo, delevery_title, lay_address_check, recyclerView, recyclerView_search, savedAddress, search_round_design, searchView and storeFragmentPlaceholder. Their types range from NomNomTextView and AppCompatImageView to ConstraintLayout, RecyclerView, CustomMaterialSearch and FrameLayout.

The logic has no bug. The problem is that the helper is a local one-off. Neighbouring bindings use ChildViewFinder from two different packages, and another uses a cast around an unclear a_2.a call. Each of these is a separate piece of code that has to be kept behaving the same way. The androidx.viewbinding library already provides ViewBindings.findChildViewById, whose generic return type lets the typed assignments compile without casts. Moving every binding onto it leaves one well-known lookup with nothing project-specific to maintain.

In this file the work is to swap the import for androidx.viewbinding.ViewBindings and redirect each call site. I'll keep everything else fixed: the order of lookups, the id assignment before each call, the null checks, and the declared types. Because id is assigned before each call, the error path still names the right view. I'm not touching the comments either, including the one that says recyclerView and recyclerView_search are distinct lists and both must exist. The only other route the code suggests is pulling each helper's body into the binding, or keeping one helper as a shared wrapper. Both just keep a custom lookup alive, so I'd rather depend on the library directly.

The one behavioural question is whether bindingsupport's helper matches the AndroidX one. The standard version searches the root's descendants by id and returns null on a miss, and this file's null-check contract already assumes that. If ViewBindingSupport did anything extra, such as special-casing the root or include tags, that would need a look before I drop it. Type safety works the same way: a view of the wrong type under an id still fails when it is assigned, rather than passing silently.

Beyond this file, the other binding classes need the same treatment, and the one using explicit casts can keep its casts. The build has to declare the androidx.viewbinding dependency, which it probably already does if view binding is enabled. Once no binding imports bindingsupport, ChildViewFinder or the a_2 helper, those classes can probably be removed, but I'll confirm nothing else references them first.

For tests, I'd inflate fragment_order_delivery1 and bind it. Every field should be non-null and of its declared type. I'd also check that the root is returned unchanged. A layout variant missing one id, for example recyclerView_search, should make binding fail with a message naming that id. That pins down both the happy path and the reporting that depends on id being assigned before each lookup.